The boosts-from-content-service use case no longer compiles. The pagination use case factory and the card operator factory it calls now take different named parameters, so the named arguments it passes no longer match. The call sites need to use the current parameter names. The point is to get the build passing again while keeping the behaviour exactly as it is: the same wiring, the stub header and footer, and the same caches.

In DefaultGetAvailableBoostsFromContentServiceUseCase the code builds a pagination use case through paginateUseCaseFactory.create and then a dealer through operatorFactory.create, all with named arguments. Those factories' signatures have changed. Pagination now takes deckCache, and the dealer takes cardsAssistantRepository, paginateCardPack, cardHeaderOperator, cardsFooterOperator, refreshTabsProvider and cardDeckCache. The old names, cardDeckCache for pagination and cardAssistantRepository, paginateUseCase, header, footer, navigationFlow and cacheRepository for the dealer, no longer resolve. The pagination host and deck cache APIs elsewhere have also switched to names like initialCardPackId, feedId and deckCacheItem, so this looks like a rename sweep across the cards module.

I'll rename only the argument labels and keep each value where it is. The trap is the two caches, since the labels now read almost the reverse of before. The injected cardDeckCache goes to pagination's deckCache, and the caller's deckCache goes to the dealer's cardDeckCache. The comment above the call states that intent, so I'll check it against each binding rather than go by the label names. Switching to positional arguments would lean on parameter order and make a swap easier, so named arguments stay. The anonymous header and footer stubs, sharedFlow() and the first-loaded-emission logic stay as they are. A test should confirm that the dealer receives the caller's deck cache and pagination receives the injected one, and that the result is still null when no loaded page arrives.